The drag-to-reorder list has misleading parameter names. The indicator update callback's second argument is called a position, but it is the drag action state: non-zero when a row is picked up, 0 when it is let go. The move callback's arguments are called positions but are view holders. Readers misread both. The names should say what is actually passed, with no change in behaviour.

Today `updateIndicator` in `SoldaNixAdapter` caches the holder when one is passed, then works on the cached `this.holder!!`. It hides `v_batch_tabs_indicator` and `iv_batch_tabs_icon` when its Int argument is 0 and shows them otherwise. The interface comment says that value is the action state, and the holder is null on release, so calling it `position` invites someone to treat it as an adapter index. `onItemMove` has the same problem. Its `fromPosition` and `toPosition` are ViewHolders, and the body immediately reads `adapterPosition` off them to reorder `soldaNix` and call `notifyItemMoved`.

I could change `onItemMove` to take Int positions, but the callback already hands over holders and the body needs their `adapterPosition` anyway. Renaming keeps the contract and the behaviour exactly as they are. I rename in the `ItemTouchAdapter` interface and in this override together, so Kotlin does not warn about mismatched override parameter names. Any caller that passes these by argument name, probably inside `ItemTouchCallback`, still needs a look. A test should pin that behaviour is unchanged: indicator and icon are hidden for 0 and visible otherwise, and a move still relocates the item and notifies the adapter.